In the collection list, a collection with no products sometimes shows another collection's products. This happens because recycled rows keep whatever horizontal product list they showed before. An empty collection should show an empty product row, so users aren't shown products that belong to a different collection.

In ProductCollectionAdapter's bind path, the click listener is wired to listener.onCollectionClick. Then, only when productGroup.products.size() is not zero, a fresh HorizontalProductAdapter is built with a CollectionItemListener, set on binder.binding.productsView, and filled with the collection's products. When the group is empty, nothing touches productsView. Because RecyclerView reuses view holders, a row that earlier showed a populated collection keeps that old adapter and its items when it is rebound to an empty one. The comment even says the list "is left as it was".

The simplest fix is an else branch that calls setAdapter(null) on productsView. That clears the stale items. I prefer this to building an adapter and passing it an empty list, because the code already makes a new adapter on every bind and there is no reason to allocate one just to show nothing. I also need to update the comment to say the list is cleared. Products still must be non-null, since size() is called on it.

A test should bind a holder to a non-empty collection, then rebind it to an empty one. It should check that productsView's adapter is null, or that the view shows no items.